The test helper that waits for a condition sometimes fails even though the condition held while it was waiting. After the loop it checks the condition a second time, and a transient state can already be gone by then. The pass or fail result should reflect what the wait itself observed.

Right now `await` in ClientTestSupport polls `condition.getAsBoolean()` until it is true or ten seconds have passed. Between checks it sleeps for 50 ms and flushes the Swing event queue. After the loop it evaluates the condition again and passes that fresh result to `assertTrue`. Suppose the loop exits because the condition was true, and then something on the EDT changes the state before the final check, for example a screen being rebuilt. The assertion then fails with "condition not met in time" even though the condition was met. The reverse can happen too: the deadline runs out, and the state flips to true just before the assertion.

I will store each evaluation in a local `met` and assert on that value, so the condition is judged exactly once per round. The dialog-reporting code between the loop and the assertion stays as it is. The helper in MQuestMIDletTest has the same pattern and gets the same treatment. Evaluating the condition once is also better when the supplier has side effects. A test should use a supplier that returns true only once and then false, and check that `await` passes.